A background-loading folder in the connection tree can only be filled once, on first open, and only code in its own package can subclass it. Folders built elsewhere need to extend it, and callers need a way to re-read a folder's items from the server on demand.

Today LoadingContainerNode is package-private, and so is its constructor. The only way to fill it is load(Consumer), which reads the names in the background the first time the folder opens and keeps the volatile loaded flag. Nothing lets a caller force a fresh synchronous read, and classes in other packages cannot subclass it. I make the class public and the constructor protected, so that subclasses and nothing else can build one.

I override reload() to call setNames(readNames(), this::create) directly. I catch RuntimeException and log it through Logger.error with the folder name and getDatabaseName(), so a server failure does not break the caller. I set loaded afterwards in either case, so load() does not start a second read. A test should check three things: that reload() picks up names that changed on the server, that loaded ends up true even when readNames throws, and that the error is logged rather than rethrown.